Seek bar bindings name the same XSeekBar view differently from layout to layout: xsbAuto in one, xsb or vSeekBar in others. Code that drives the seek bar across these layouts has to remember which name each one uses. The field should have one consistent, readable name everywhere.

BaseSeekBarBinding holds a frameLayout, rv, bubbleView and an XSeekBar stored as xsbAuto, passed in through the protected constructor. The same widget appears in several sibling bindings (StudioPreviewBinding, ContrastSeekBarBinding, StudioSeekPanelBase, SeekBarBindingBase, XSeekLayoutBaseBinding, BlurModePanelBinding and others) under xsbAuto, xsb or vSeekBar. The aim is to settle on seekBar for all of them. Here that means renaming both the public field and the constructor parameter, and keeping the field assignment in step. The other fields stay as they are.

Binding field names follow the view ids in the layouts. So the layout XML ids probably need renaming to match, or the binding will not line up with its layout. Every caller that reads binding.xsbAuto also needs updating to seekBar. I still need to search the project for those callers. A compile of the affected modules is the main check, plus a quick run of screens that use these seek bars to confirm they still bind and respond.